Blood pressure readings do not always arrive with a measurement date. Some carry only a day number along with the user, systolic and diastolic values. Nothing currently guarantees that such a reading survives being saved to the local record store. If the store skipped or failed on it, the user's reading would silently disappear from their history. We want the behaviour written down as a test: a reading with no measurement date, saved through the store's bulk save, can afterwards be fetched by its id. That way a future change to the store cannot quietly drop these readings.

The blood pressure job tests cover the screens: adding a reading, the time warning popup, and the pulse picker. None of them touch the persistence layer for a reading whose measurement date is missing. `BpRecordStore.getInstance().saveAll(...)` is the path that bulk-saves `BpRecordEntity` objects, and `getById` reads one back. I have not checked whether anything in `saveAll`, such as deriving fields from the date or a not-null constraint, behaves badly when the date is null. That still needs a look in the store and entity. Either way, the expectation should be pinned in a test so it holds from now on.

The test builds a bare `BpRecordEntity` and sets only what such a reading carries: a distinct id "bp-without-date", user id 1, systolic 128, diastolic 82, and a day value of 19800. It deliberately leaves the measurement date unset. The doc comment speaks of the day, week and month the reading carries, but the test only sets the day, so week and month stay at whatever defaults the entity has. I pass the reading through `Collections.singletonList`, which exercises the same bulk path the sync code probably uses rather than a single-item save. The assertion is `assertNotNull` on `getById`, which needs a new static import alongside the existing `assertEquals` and `assertTrue`.

I keep the check minimal on purpose. It asserts presence, not field-by-field equality, because the point is that the row is not dropped. Tighter assertions on derived fields could fail for reasons unrelated to this concern. The id is unique so it cannot collide with records other tests create. The test lives in this job test class because the store is already reached through the same Robolectric setup, so no new fixture is needed.